When a till has already pushed an order to the server and another till then edits that order on the back office, the first till ignores the remote change after the next version check. Its bills tab keeps showing the stale total. Remote edits to carts this till has already pushed should be applied, and carts with genuinely pending local edits should still be protected.

At present, when remote carts are merged, the repository collects the clientIds of every sync record of type "cart" or "cart_order" from syncRepository.getAll(dbName). It then skips remote adds and updates for those carts. The intent is to avoid overwriting pending local edits. However, a sync row appears to stay in the table after it has been pushed, with status 1, so a cart this till pushed long ago counts as locally dirty forever. Every later edit from another till is dropped. I'll restrict the filter to records whose status is not 1. Unpushed edits stay protected, and pushed carts accept remote updates. Deleting rows on push would be the other option, but other code may rely on the pushed rows, so that needs a look first. Whether other status values need special handling also needs a look.

A test should push an order from this till, wait until no unpushed sync row remains for it and the stored cart version matches the server's, then change total_price on the server. After a version check, the bills tab should show the new total.